After paying for a custom line order with a coupon applied, the payment success page shows the full price before the discount, not what the user actually paid. The success page should show the real amount charged, with or without a coupon.

When payment succeeds, the activity starts the success activity with a "totalPrice" extra built from the totalPrice field. The comment next to it says plainly that this is the amount before any coupon discount. So a user who used a coupon sees a figure larger than what they were charged. I want to pass actualPrice instead. That field probably already holds the discounted amount once a coupon is chosen. I keep the extra key "totalPrice" as it is, so the receiving activity needs no change.

There is a gap, though. In the branch where no coupon is used (hasUsedCoupon is false), couponPosition is reset and the label shows totalPrice, but actualPrice is never updated. It could still hold an amount from a coupon chosen earlier, or be unset. So that branch also has to set actualPrice to totalPrice. I should check every other path that changes the price and make sure actualPrice stays in step with it. A test should cover three cases: paying with a coupon, with no coupon, and after removing a coupon. In each, the success page should get exactly the amount shown on the pay button.